The app-lock password is stored in preferences as an XOR of the text, so anyone who can read the stored value can turn it straight back into the password. I want the stored value to be something the password cannot be recovered from, while checking at the lock screen still works. People who already set a password on an earlier version must still get in with it, without being asked to set it again, and from then on their password should be kept in the new form. Tests should cover a fresh setup and an upgrade from an old stored value.

Right now the password screen in PasswordProtectActivity handles two cases. When a password is already set, it reads PREFS_PASS and compares the entered text with AccountsTools().XOR of the stored bytes. When setting one up, it stores AccountsTools().XOR(pass.getBytes()) once the confirmation field matches. Because XOR is its own inverse, the stored string hands the password back to anyone who applies the same function.

I'll store a salted one-way hash instead: PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit output over a 16-byte random salt. I'll keep both parts in one preference string as "salt:hash", each Base64-encoded with net.iharder.Base64. A small static helper, hashPassword(pass, salt), covers both paths. Passing null generates a fresh salt for storing. Passing the salt read from the stored value rebuilds the same string for comparison, so checking is simply an equality test against what is stored. If hashing fails or the salt cannot be decoded, the helper returns null and the comparison fails. Reusing the existing XOR helper or adding another reversible encoding would not help, and a bare unsalted digest would give the same output for every user who picks the same password.

Existing installs still hold XOR values, so I test the legacy form first. If the XOR of the stored value equals the entry, I accept it and immediately rewrite PREFS_PASS with a freshly salted hash. Otherwise I split the stored value on ":" and compare it with the hash of the entry under that salt. If an old value has no colon, the split returns the whole string. Decoding it as a salt either fails, so the helper returns null and TextUtils.equals is false, or it yields a hash string that will not match. Either way it is never wrongly accepted through the new path.

In UpdateServiceTest, I'll check that after setting "1234" the stored value no longer XORs back to "1234". I'll also seed PREFS_PASS with the old XOR form, restart, and enter "1234". The test should confirm that the screen finishes and that the stored value has been replaced by one that no longer reverses to the password.